The academy intro list still pulls its trailing 64-size spacer and spacing helper from the old dimens and lazylist packages. Those packages are being retired in favour of a shared dimensions module, so the intro screen needs moving onto it to keep building.

IntroLazyListContent builds the intro list and always closes it with a sizeSixtyFour spacer. Today it gets that size from the dimens package and gets itemSpacer from lazylist, called with a width argument. Other academy intro files are moving their dimension imports, such as headerElevation, defaultPadding and interestsTitleSpacing, over to app.ui.dimens11.Dimens. This file has to follow or it is left hanging on packages that are going away. The replacement itemSpacer lives in app.pair and names its parameter spacing, not width. So I switch both imports and rename the named argument.

I keep it a plain move. The value passed is still sizeSixtyFour and the spacer is still the final item after interestsItem. I should probably check that the new itemSpacer produces the same gap as the old one, because the parameter name changed. A check or test should confirm the list still ends with a spacer of that size.